The video player service passes a bare number as the foreground service type when it promotes itself to the foreground on Android 10 and later. Readers can't tell what the value means without looking it up. The call should clearly say that the service is a media playback foreground service.

In VideoPlayerService, when the notification is ongoing and the SDK is at least Q, the code calls the three-argument startForeground with the literal 2. The comment nearby already says that form exists from API 29. The literal is the value of the media playback type, but nothing in the code says so. A reader has to look it up, and a later edit could change it to the wrong type by mistake. The fix is to use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and import android.content.pm.ServiceInfo. Behavior stays the same. Pre-Q devices still take the two-argument branch.

I'm keeping the SDK guard as it is. The constant is only meaningful on Q and later, and that branch already protects it. A related cleanup elsewhere replaces a raw 26 with Build.VERSION_CODES.O in PlayerActivity, so I'm fixing the same kind of magic number here. I should also confirm that the manifest declares a matching foregroundServiceType, since the type passed at runtime has to agree with it. No new test is really needed. At most, a check that the service reaches the foreground with the media playback type on Q and later would pin this down.